The test helpers that find a pair or make a deliberate mismatch are unreliable. When the first card they pick is the first card of the pair the game last flipped, the game ignores that tap, and the move never happens. Card layouts on the four-card levels are also random, so a level may not have two kinds to mismatch. New tests of level outcomes (continue, give up, episodes) need these helpers to be deterministic.

Right now findPair taps pair.get(0) and then pair.get(1), and mismatch taps cards.get(0) and then another card of a different type. The game remembers the first card of the last pair flipped in its private lastCard field. It ignores a tap on that card until some other card has been tapped. So if the helper's first choice equals lastCard, the first tap does nothing and the second tap starts a new selection. The move count and the pairing then drift from what the test expects. Mismatch also needs the level to hold at least two card kinds. With a random deal on the four-card levels, that is not guaranteed.

I'll add a tapBoth helper. It reads lastCard from gameScreen() through the existing field reflection and swaps the tap order when the first card is the ignored one. It wraps ReflectiveOperationException in an AssertionError so callers stay unchanged. Both findPair and mismatch go through it. Swapping the order is simpler than waiting or tapping a third card, because that would use up a move. In playLevel I seed MathUtils.random with 2 before selecting the level, which gives a layout with two kinds. The new outcome tests pin this down: losing by moves loops mismatch until gameScreen().started is false and expects "Almost done!", and a continue followed by two found pairs has to reach "Next".